The test comments in ShareNewActivityTest open with a "Job 16:" label that means nothing to anyone reading the code. It points at some outside work breakdown rather than at what the test checks. The comments should describe only the behaviour each test pins down, so they stay clear and accurate whatever happens to that label. Test behaviour should not change.

Four Javadoc comments in this test class begin with "Job 16:". They sit on showsPictureAndPath, absentAppsGiveToasts, presentAppsReceiveUriAndMoreOpensChooser and homeAndBackArrow. After the prefix, each comment already says plainly what the test verifies. That covers the picture and its path being shown with a full-screen tap, toasts when WhatsApp, Facebook and Instagram are missing, the FileProvider uri going to installed apps and to the chooser, and the home and back-arrow navigation. The prefix gives a reader nothing useful. I drop it and capitalise the first word that remains, so each comment still reads as a proper sentence.

I keep the rest of each comment word for word. That leaves the misspelled "Instragram doesn't installed" toast text alone, because it is the string the assertion checks. The test bodies, annotations and assertions stay the same, so nothing here calls for a new test. Other test classes probably carry the same kind of label. That would be reason to search for "Job " prefixes across the test sources and treat them the same way. The check is that the suite still compiles and runs as before.